When the app builds the profile request during a host check, it sends the proxy mode and whether per-app proxying is on, but not which apps are actually proxied. The server needs that per-app list so it can return a profile matching the user's real split-tunnel setup.

In ProfileLoader the request object is filled with mode, chosen from ProxySettings.storedMode (anything other than 1 gives "pupa_global"). It also gets proxyAppsEnabled, which is true when ProxySettings.enabled holds and the "st_s_a_b_m_n" preference is nonzero, plus device id and version code. Nothing says which packages are in the proxied set, so the backend only knows that per-app mode is on and not what it covers. The proxy configuration already holds that selection. I plan to read it from ProxyConfig.instance and assign it to a new individual field on the request, rather than rebuild the list from preferences in this loader.

The request model probably needs that field, and its type has to match what proxiedApps() returns. I still need to check that serialization handles an empty list, and whether the list should be sent even when proxyAppsEnabled is false. For now I send it as-is. A test should confirm that the serialized request carries the same app list ProxyConfig reports, including the empty case.